The CompositionLocal holding our theme colours is called LocalApiProvider. That name suggests it provides an API client rather than colours, which misleads anyone reading composables like ActionHeader. The colour accessor should be called LocalThemeColors everywhere it is read, and every colour must resolve exactly as it does today.

ActionHeader reads two colours from the theme local, LocalApiProvider.current.textSecondary for the fixed label and LocalApiProvider.current.primary for the clickable action label. Typography comes from LocalTypographyProvider. The only issue is the colour local's name. It reads like a networking or API provider, so call sites such as Tab, TabRow, ChatRowContent, SettingsListItem and ProgrammeGradesDialog look like they depend on something unrelated to styling. I'm renaming it to LocalThemeColors rather than adding an alias next to the old name, so there is one clear accessor and no leftover confusing name.

This file needs only the import and the two reads switched. The properties stay the same (textSecondary, primary), so rendering should be identical. The definition in app.ui.theme and every other consumer must change together, including default parameter values like those in SettingsListItem. Any import alias or leftover reference would break compilation, so a full build is the main check. Snapshot tests of these components, if they exist, should still produce the same images.